The live panel's toolbar shows the app's name in the action bar's own title, beside the "Live panel" title. The dashboard and chapter screens already avoid this, but each clears the title by hand, and any screen that forgets shows the app's name as well. Every screen that installs its toolbar as the action bar should show only its own title. The live panel test should confirm that the bar reads its title alone and that the back arrow actually shows an icon.

Today DashboardActivity and ChapterFragment each call setSupportActionBar and then set supportActionBar?.title to "". They do this because the screens draw their titles in toolbar_title_tv, while the action bar otherwise shows the window's title, which is the app's name. The live panel probably lacks that line, so its bar reads the app name as well as "Live panel". Adding one more local fix would copy the same pattern into yet another screen. The root of the problem is that the clearing lives in each caller.

I'll move it into BaseActivity by overriding setSupportActionBar. The override calls super and then sets the title to "" when getSupportActionBar() is non-null. That lets me delete the duplicated lines and comments from DashboardActivity and ChapterFragment. ChapterFragment goes through the activity cast to BaseActivity, so it still gets the override. Titles set later through setToolBarTitle, or a page setting its own title, still come after this call. Screens that don't extend BaseActivity wouldn't be covered, and that still needs a look.

In LivePanelActivityTest I'll assert that shownViewReading for R.string.app_name returns null, which pins down that no shown view reads the app's name. I'll also make the back-arrow lookup an ImageView and require that its drawable is non-null next to the existing width and position checks. Without that, a blank view with a width would still pass. I'll update the class comment to say the toolbar shows the title alone. Tapping back should still finish the screen.